The route selector map fragment has two problems with location handling. First, it starts continuous location updates and never stops them, so they keep running after the fragment's view is destroyed and can leak the fragment. Second, the location permission request goes through the activity, so the fragment's own permission result handling probably never fires. Location updates should stop when the view goes away, and a permission grant should reach the fragment.

Right now the fragment calls requestLocationUpdates on the location engine with a request every 5000 ms at high accuracy. It passes an anonymous LocationEngineCallback and keeps no reference to it, so nothing can remove it later. In onDestroyView we tear down markerViewManager, symbolManager and mapView, but the engine keeps calling back into an object that still points at the dead fragment. I'll keep the callback in a nullable field, locationUpdatesCallback, set inline with also where it's created so the call stays the same shape. In onDestroyView, before mapView.onDestroy, I'll pass it to locationComponent?.locationEngine?.removeLocationUpdates and then null the field. The null-safe chain covers the case where permission was never granted and no callback was registered. Nulling the field stops a later destroy from removing a callback twice.

For permissions, the code builds a PermissionsManager and relies on onRequestPermissionsResult forwarding to it. But it calls ActivityCompat.requestPermissions with requireActivity(), and a result from that probably goes to the activity rather than this fragment. Switching to the fragment's own requestPermissions lets the fragment's override get the result, so a grant rebuilds the location component as the comment says. The activity-result launcher API would be more modern, but it would mean reworking the PermissionsManager flow, which is more than this needs.

To test, I'd check that destroying the view after a grant removes the registered callback from the engine, that destroying without a grant does nothing and doesn't crash, and that granting permission reaches the fragment's onRequestPermissionsResult.